Coroutine scopes in this code use a separate local scope type instead of the standard kotlinx.coroutines.CoroutineScope. Because of this, callers need casts, and those casts can throw at runtime. TrackPlaybackController, and the classes that share scopes with it, should hold and pass the standard CoroutineScope, so that scopes flow through without conversion.

TrackPlaybackController stores its coroutineScope field as CoroutineScope2. When the ads connect-state observer config flag is on, it reads that field into a local and launches two collectors in it through Preconditions.launch: a DeferredSyncWorker and a FlowCollectSuspend2. Sharing the scope means a single stop call cancels both collectors. With the flag off, nothing is launched. The odd CoroutineScope2 type forces casts elsewhere. One example is CoverArtGenerator, whose field and constructor disagree on the type. I want every holder to use kotlinx.coroutines.CoroutineScope directly rather than add wrappers or adapters, because wrappers would only move the cast somewhere else.

In this class, that means importing CoroutineScope and retyping both the field and the local. The launch calls and the flag check stay as they are. The retyping has to land together across the related classes: ObserveSuspendAction, StartupEffectRunner, SessionLambda, CoverArtGenerator and ConditionalLaunchLambda. Otherwise the constructors will not accept the scopes they are given. Preconditions.launch probably needs a look to confirm that it accepts the standard type. A test should check that, with the flag enabled, both collectors start in the given scope and that cancelling that scope stops both, and that nothing launches with the flag disabled.